Resource checks never seem to reuse the stored ETag. Every check downloads the full response instead of letting the server report "not modified." Headers for a resource should carry the ETag saved from that resource's last check response, so unchanged resources are not fetched again.

Right now `NetworkRequest.getHeaders()` looks up its `RequestCacheBean` under `getResourceName() + getType().name()`, so the key looks like "fooAPP_RESOURCE_CHECK". The cache is written by `saveRequestCache` in `ResourceObservable` after a response, and that side keys it by resource name plus file name. The two keys never match, so `CacheManager.get` returns null, `lastETag` stays empty, and the conditional header (probably If-None-Match) is never sent. The old comment claimed each resource keeps a separate ETag per task type, but nothing ever stores one under that key.

I make the reader follow the writer, `getResourceName() + getFileName()`, rather than changing the save path to use the type name. That way any bean already saved stays readable, and there is a single key convention. I still need to check what `getFileName()` returns for check requests. If it can be null or empty, several resources could share a key. I also need to confirm that the save side really concatenates in that exact order.

A test should save a bean through the same key the save path uses, then assert that `getHeaders()` includes its ETag. With no cache present, the header should stay empty.